The ad shown when the app launches is requested and shown as an interstitial, but the launch slot should show an app open ad, the format meant for app launch. Today the launch flow loads the wrong kind of ad for the unit in admob_launch_app_id. The launch should request and show an app open ad in portrait. The existing behaviour must stay: the flow continues once the ad is dismissed or fails to load, and the held ad and activity are released afterwards.

When the SDK finishes initialising, onInitializationComplete first stores a LoadCallback in the static AdManager.interstitialCallback. That callback clears both static fields and then runs the stored callback. The method builds a request that carries one test device id, reads admob_launch_app_id, and checks the activity and unit id for null. It then creates a loader through uk(..., 1).d(activity, false). If the loader exists, it calls h4(new ok(1)), registers the callback through I4(new kf(...)) and sends the request with P0. A null loader or a RemoteException calls onAdFailedToLoad(null) directly. The callback and ad types belong to the interstitial API, so the launch always produces an interstitial.

I keep the manual loader path and swap the types rather than moving to AppOpenAd.load. Keeping the structure keeps the ordering guarantee, where the static callback is set before the request reads it. It also keeps the null-loader and RemoteException fallbacks and the test-device setup. So the callback type becomes AppOpenAd.AppOpenAdLoadCallback, and the static fields become appOpenAd and appOpenAdCallback. The argument to ok is unclear, but in the app open path it carries the orientation. I name it orientation and pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT instead of a bare 1, so portrait is explicit. I leave the trailing 1 given to uk alone. Its meaning is unclear, and it still needs a look to confirm the loader it builds accepts an app open request. I also still need to check that kf accepts an AppOpenAdLoadCallback and reports onAdLoaded with an AppOpenAd.

Several other places have to change with this. AdManager's fields switch to the app open types, and LoadCallback extends AppOpenAdLoadCallback. Its onAdLoaded stores the ad, attaches RunnableAdListener as the full-screen content callback and shows it on the activity. RunnableAdListener probably needs no change because it only deals with full-screen content events, but I should check it. Any code that still refers to interstitialAd or interstitialCallback has to move to the new names.

There are edge cases to keep. The failure paths pass null to onAdFailedToLoad, so LoadCallback's failure handling must not dereference the error. The clearing lambda must run exactly once, so the flow continues and the statics drop the activity. A test should check three things. With no loader or a remote failure, the stored callback runs once and both static fields end up null. A successful load shows the ad and continues after dismissal. The orientation given to the loader is the portrait constant.